When the app handles a "startTrip" push message, it reads the trip times in the phone's own time zone, even though they are written with a fixed +05:30 offset. On any device not set to India time, trip times come out hours off. They should be read as India time whatever the device's zone.

In the startTrip branch of MyFirebaseMessagingService, the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss+05:30". The "+05:30" in that pattern is plain literal text, not an offset field. The parser just matches those characters and throws away the offset they carry. It then reads the wall-clock fields in the formatter's default zone, which is the device zone. On a device set to +05:30 the result happens to be right, but anywhere else it shifts by the difference.

A pattern with a real zone field (X or Z) would be the more general fix. The messages probably always send +05:30, though, so pinning the formatter to GMT+05:30 is the smallest change that keeps the current pattern and the parsing that uses obj.

The test helper tripTime has the same flaw in the formatting direction, so it needs the same zone setting. Otherwise its strings would only agree with the parser on India-zoned machines. A test should build a trip time a known number of hours ahead and check that the app treats it as that far ahead, with the default zone set to something other than +05:30.